The Spark route interceptor and the scene tracker end or fail scenes and steps by looking them up in maps keyed by container id. When nothing was stored for a container, or the id is missing or unknown, that lookup yields null. The Tracker's end and error methods for sessions and steps declare the scene or step as non-null, so these Kotlin callers cannot pass the lookup result directly. Tracker should accept an absent scene or step for these calls.

Today endSession, reportSessionError, endStep and reportStepError on Tracker mark their Scene or Step parameter @NonNull and simply hand it to QualityReporter.INSTANCE.finishTracking or failTracking. None of them does a runtime null check on that argument; only errNo goes through Intrinsics.checkNotNullParameter. So the non-null contract lives in the annotation, and Kotlin callers read it as a non-null type. SparkSceneTracker passes sceneInfos[containerId], and the interceptor passes SparkSceneTracker.getViewInfos()[...]. Both are nullable map lookups, and the comments beside them say plainly that a missing entry means null. The annotation does not match how the API is really used.

I will relax the annotation to @Nullable on the scene and step parameters of these four methods. I will not make every caller unwrap or skip the call, because the callers are meant to report regardless and let the reporter ignore an unknown session. errNo stays @NonNull with its existing check, since its code and message are read directly here and null would throw. ParamsBuilder params is already nullable and keeps its null-to-null mapping. The start and report methods are not part of this, because there the scene or step is always freshly created.

I still need to check that QualityReporter's finishTracking and failTracking accept null without throwing. If they don't, this only moves the failure further down. The Kotlin callers are being moved to Tracker.INSTANCE with explicit params at the same time, so those call sites need to compile together. A test should call each of the four methods with a null scene or step and confirm nothing throws and nothing is reported. It should also confirm that a null errNo is still rejected.